IconSettingActivity imports NotificationCustomImage under the cryptic alias tz7, so the place that saves a picked custom notification image is hard to read. The same kind of unclear alias appears elsewhere in the project. Use the real type name instead, so the code explains itself, with no change in behaviour.

Today the file imports unnamed.NotificationCustomImage as tz7. The image-pick handler builds tz7(key, s) and passes it to AppPrefHelper.setPrefCustomNotiImage. Here key is "btn_pick_image_${pickImageIndex + 1}" and selectedIdx is 1000000 + pickImageIndex. Nothing is broken. The alias just hides what is stored, so a reader has to go back to the imports to learn it.

I could keep an alias and give it a clearer name. But the class name is already clear and nothing in this file seems to clash with it, so I drop the alias and write NotificationCustomImage(key, s). That is a rename only: the import target, constructor arguments, key format, index arithmetic, and the later scrollToIcon and refreshCustomImageViews calls stay the same. Compilation is the real check. I'll make the same kind of cleanup in the other files that use opaque aliases, such as GifSizeFilter and SmartAdapter. A quick manual pick of a custom image should show it still saves under the same key.